Several test suites each make small test PNGs with their own helpers: GroupSpace.png in the group tests, AlbumRun.png in the album test, and a private png in the mood publish test. This copy-paste duplication is hard to maintain. There should be one shared way to make a test image of a given width.

Today the mood publish test has a private png(name, width) that writes a width-by-3 red ARGB_8888 bitmap as a PNG into the app cache dir, with the name plus a nanoTime suffix so files do not collide. The group tests call GroupSpace.png(width) and the album test calls AlbumRun.png(name, width). These probably do nearly the same thing in their own copies. I want one helper in the publish UI package, PublishRun.png(name, width), which takes over the mood test's body. Every caller switches to it, and the group ones pass "group" as the name. I keep the name argument because the album and mood tests already use labels like "first", "second" and "bubble".

Each test that moves over, apart from the mood test and the upload-state photo list test, needs the PublishRun import. The mood test also drops its Bitmap, Color and stream imports, which are now unused. I still need to check whether GroupSpace.png and AlbumRun.png have any callers left before I delete them. Several tests check photo width, such as the mood test asserting 5 and 6, so the shared helper must keep writing an image exactly the width it is given. Those width checks cover the helper, and no separate test is needed.